On the handbook flashcard screen, reading a card opens a database cursor that is never closed, so cursors pile up as the user moves through cards. Pausing the screen also shuts the text-to-speech engine down completely, which leaves the speaker button broken once the user returns to the screen. Cursors should be released after each card is read. Speech should stop on pause but still work on resume, with the engine freed only when the screen goes away.

Right now `captureFields` fetches a cursor from `cardDb.getFlashcard(currentChapter, cardIndex)` and reads Question, Answer and Comment, and its own comment says it never closes it. The later method that fills `question`, `answer` and `comment` from `flashCardCursor` before building `htmlContent` leaves that cursor open too. Each navigation leaks one, so I close each cursor as soon as the three strings are copied out. That is safe because the values are plain strings and nothing after that point reads the cursor again. I still need to check that `flashCardCursor` is not a field used elsewhere after this method. Closing only on destroy would hold every cursor for the life of the activity, so I don't do that.

`onPause` calls `tts2.stop()` and then `tts2.shutdown()`. The `tts2 != null` guard stays true afterwards, so on resume the code probably talks to a dead engine. I keep the stop, the `isSpeaking` reset, the speaker icon reset and `saveProgress()` in `onPause`. The shutdown moves to a new `onDestroy` that calls it behind the same null check and then calls `super.onDestroy()`. I should check that the superclass allows overriding `onDestroy`. MCQtips gets the same treatment. A test should confirm that speech plays after a pause and resume, and that no cursor is left open after paging through several cards.